In the cache-clearing confirmation handler, the formatted cache size sits in a local called `str`, which says nothing about what it holds. Several listeners in the settings area use names like this. They should read clearly so the code is easier to maintain, with no change in behaviour.

When the user confirms, `ClearCacheConfirmListener.onClick` deletes the app cache directory, the storage subdirectory and the external cache directory. It then formats `cacheSize` with `SystemUtils.formatFileSize` into a local named `str` and shows that in a Toast. After that it refreshes `cacheSizeText` from `getCacheSize()` and dismisses the dialog. The only problem is that the name hides what the value is. I am renaming it to `sizeText`. I am not restructuring anything, so the odd empty-string concatenation around it and the literal duration `0` stay exactly as they are.

This is part of a sweep across the listeners. In `ClearCacheClickListener`, the locals that feed this constructor get the names `cacheDir`, `storageSubDir` and `externalCacheDir`. Other listeners get similar renames, such as `phone1`/`phone2`, `intent` and `affixNo`. The names should line up with the fields used here. A rename changes no behaviour, so the test only needs to confirm the code compiles and that the Toast still shows the formatted size.